On devices set to a locale that writes decimals with a comma, such as German, the meal-ticket progress bar breaks when it computes a fractional share. A case like 1 of 3 goes wrong instead of filling about a third of the bar. The bar should draw correctly whatever the device locale, and a test should cover this.

In TicketProgressView, the percentage is formatted with NumberFormat.getInstance(), capped at two fraction digits, and then read back with parseDouble. The existing comment already warns that this depends on the default locale. Under Locale.GERMANY, 1/3*100 formats as "33,33". parseDouble expects a dot and rejects the comma, so the call probably throws a NumberFormatException and the bar fails rather than filling a third.

The smallest fix is to pin the formatter to Locale.US, so the string always uses a dot and parseDouble reads it. I'll rewrite the comment to say so. I could drop the string round-trip and round the float arithmetically instead, but that would touch the "below 1% shows as 1/100" rule that reads result, and I want to leave that logic alone. Values up to 100 don't reach grouping separators, so US style is enough there.

For the test in MealTicketTest, I'll set the default locale to GERMANY, call setProgressAndMax(1, 3) on a fresh view, and restore the previous locale in a finally block so other tests aren't affected. The test only asserts that the call completes without throwing.